The store's redirection events only fire once the content is loaded, and they carry a bare true. They say nothing while the store is still loading. The store tab should get ordinary navigation events that show its loader state both before and after loading, so it can treat them like other screens' navigation.

Today StoreRedirections exposes events as a Flow<Boolean> built by filtering StoreLoadingStatus.state down to the true values. Consumers only ever see "ready". The false state, while content is still loading, is dropped. The value itself carries no meaning beyond its presence. I want the store to speak the same navigation-event language as the rest of the UI. So events becomes a Flow<NavEvent>, and each state maps to ShowLoading(it): visible once loaded and able to take a redirection, hidden before. I am mapping instead of filtering on purpose, so the not-yet-loaded state reaches subscribers too. The filter import goes and map, NavEvent and ShowLoading come in.

Edge cases: state is a StateFlow, so a new collector probably gets the current value first. It should get ShowLoading(false) before loading and ShowLoading(true) after. Anyone collecting events as Booleans, or assuming every emission means ready, needs a look and must be updated. A test should pin down that the first event is hidden and that a later loaded state emits the visible ShowLoading.